Our composable lambdas and callbacks return the unit value through the opaque `w3.m_2.a` reference. This makes the code hard to read and ties it to an unclear alias. Every such return should use Kotlin's standard `Unit` singleton, so the intent is obvious and consistent across the UI and data layers.

In `SlotLambda`, each branch of the switch ends by returning `w3.m_2.a`. That is the value the `J3.e_2` callback hands back when it has nothing meaningful to return. The name says nothing about that. Many other classes do the same, including `ActionButtons`, `StateSetter`, `LazyListBuilder` and the `Callable` actions in `t2`. Some of them also hold the value in a local first, such as `unitResult` in `ModuleContent`. I can write `Unit.INSTANCE` with an import of `kotlin.Unit` in each file. That is the direct Java spelling of Kotlin's unit and says what it means. I prefer it to a shared constant or a wrapper in our own code, which would only add another alias.

Before swapping it, I need to confirm that `w3.m_2.a` really is the same singleton as `Unit.INSTANCE`. If it were a separate object, any caller that compares identity against it would quietly change behaviour. Locals typed `w3.m_2` have to become `Unit` as well. A test should check that each lambda's return value is identical to `Unit.INSTANCE`. After that I'll search the rest of the project for any references left over.